In the 2×4 by 4×1 matrix product screen, the calculate handler still computes two leftover products, prod1 and prod2, that nothing uses. prod2 is even scaled inconsistently with prod1. I want this dead code gone so it stops misleading readers about how r11 is built.

Right now, after the zero-denominator check, the handler computes prod1 and prod2 as long products of numerators and denominators. Their comments describe them as the first and second terms of r11. prod2 leaves out den_b41, which would make it inconsistent with prod1 if it were ever added to it. The results are then built differently. The following comment says each entry of A*B is summed term by term, with the partial sum reduced after every addition. So prod1 and prod2 look like an abandoned earlier approach. They still cost eight- and seven-way long multiplications, which could overflow silently, though nothing reads the result.

I'm deleting both assignments, their comments and the declaration of prod1 and prod2, rather than "fixing" prod2 by adding den_b41. Fixing it would just polish code that has no effect. Before deleting, I need to confirm that no later line in the handler refers to prod1 or prod2, or the build breaks. Behavior should not change. A check that r11 and r21 come out the same for fraction inputs, including the zero-denominator toast path, is enough.